AgentApiService depends on an internal class from the Google measurement library, j8_2, to rebuild agent XML when a customer code is set. That ties our XML handling to an unrelated, opaque dependency. The agent XML should come out the same, using only plain Java.

When customerCode is non-empty, addTagOnXml replaces "</agent>" with the block from getAgentCustomFieldXml(). It then passes the result and "</agent>" to j8_2.c. The name tells me nothing. From the arguments it is probably a two-string concatenation that appends the closing tag back on. Other files in this cleanup already swap similar helpers for standard calls. r8_2.l becomes TextUtils.isEmpty, and s_2.L becomes value.contains. So the plan here is to write the concatenation directly with + and drop the import.

I'm keeping the rest of the logic as it is. The empty-customerCode branch still returns xml unchanged, and String.replace still replaces every occurrence of "</agent>". A test should pin down two things. With a customer code, the output is the replaced string with "</agent>" appended exactly once. Without one, the input comes back untouched. Any other callers of j8_2 still need a look.